On the video download screen, when a video's first download link is blank and the second link is the one that is actually available, the in-app player still tries to play the blank first link, so the video fails to start. Playback should use the same link that was chosen earlier, the second one in this case. Also, the video player keeps running after the screen is left, and it should be shut down together with the screen.

Right now the MediaItem for the ExoPlayer source is built from Uri.parse(downloadLink) unconditionally. The existing comment says outright that this is only the first link, even when that link was blank and the second was used above. So a blank downloadLink gives an empty Uri, and the player has nothing to play. The simplest fix is to apply the same rule used above when choosing the link: if AppHelper.isBlank(downloadLink), use downloadLink2. I keep the rest of the source building as it is. Objects.requireNonNull on mediaItem.localConfiguration still fails fast, which is fine, because a real Uri does give a local configuration. If both links are blank, the second link is passed through unchanged, and that still needs a look upstream. Probably the earlier branch already guards against that case.

Separately, the teardown method that clears the YouTube embed with loadUrl("") does nothing to the ExoPlayer attached to playerView. I want to get the player from playerView, remove this activity as a listener, release the player, and detach it with setPlayer(null). I guard against null because the ExoPlayer path is probably not always taken. A test should check that a blank first link with a valid second link plays the second one, and that leaving the screen releases the player without crashing when no player exists.